The import block of this two-tab fragment should be reorganised. Today the RxJava imports, `Log` and `ContextCompat` sit in package-sorted groups at the bottom, apart from the `app.*` imports they are used alongside. The wanted outcome is that regrouping, with each import still present exactly once, so the file compiles and behaves exactly as it does now.

At the moment the header opens with the `app.*` imports (adapters, launcher, binding, format, ui, tasks). After them come the platform and library imports in conventional package groups: `android.*`, `androidx.*`, `com.demo.birthdayvidmaker.activitys.MainActivity`, and a closing block of five `io.reactivex` imports. I want `Log`, `ContextCompat`, `CompositeDisposable`, `Schedulers`, `Observable`, `Disposable` and `AndroidSchedulers` moved up and interleaved among the `app.*` imports, with blank lines separating them, and dropped from their old groups. Java import order has no semantic effect, so this is purely textual.

The only real risks are losing an import or duplicating one. I need to move each of the seven and not copy it, and leave every other import where it is: the remaining `android.*` view and widget imports, `androidx.fragment.app.Fragment`, and `MainActivity`. I also need to make sure no automatic formatter re-sorts the block back on save. The package declaration and the class Javadoc stay as they are. There is no behaviour to test. A clean compile shows the import set is complete, and an unchanged run of the fragment's tab switching confirms nothing else moved.